The pager page lambda in DralaZaPagerPage emits its layout node through opaque calls. Composer methods are referenced by single letters such as k(), m(), C(), f(), D(), n() and q(). Node properties are written through helpers like aa0.b_2.R, H and O, keyed by ComposeUiNode.Companion.b/d/e/f/g/h. Nobody can tell from reading it what the code does or check that the node lifecycle is correct. It should read as ordinary Compose node emission, using the public Composer and ComposeUiNode names, and behave exactly as it does now. The same cleanup is running across other UI files.

The invoke body builds a layout node by hand. It takes the key hash from the composer and folds it from 64 to 32 bits, reads the local map and materializes the modifier. If the applier is null it calls a helper. It then starts a reusable node, creates the node when inserting or reuses it otherwise, and writes five properties in a fixed order. Those are the measure policy, the locals, the key hash, a deactivation assertion and the modifier. After that it emits DralaZaItem and ImpressionTracker and ends the node. The comments already describe this lifecycle, but the calls are letters, so the comments can't be checked against the code.

I'll map each call to its public name. k() becomes compositeKeyHashCode, m() currentCompositionLocalMap, j() applier, C() startReusableNode, f() inserting, D() createNode, n() useNode and q() endNode. For the companion fields, b is Constructor, f SetMeasurePolicy, e SetResolvedCompositionLocals, g SetCompositeKeyHash, h ApplyOnDeactivatedNodeAssertion and d SetModifier. Sibling files already pair these names the same way, so I'll follow them. The R/H/O helpers become Updater<ComposeUiNode>(p3).set(...) and .reconcile(...), which needs the Updater import. The null-applier helper becomes error("Invalid applier"), the same replacement the other files use. I'm keeping the order of the setters, the XOR fold and the 0x30 and 0, 2 arguments exactly as they are. The ordering matters, and I want the output to be identical.

Some risk remains. I'm inferring the mapping of the letter accessors on p3 from what they do, so each one still needs a look against the Composer API. The comment still says q() closes the node, so it should be updated to say endNode. A test should confirm that a pager page still composes a single node containing the item, and that reusing the page on recomposition keeps that node instead of creating a new one.